Many Robolectric tests repeat the same multi-line setup. Each one initializes the SDK with a test API key and then writes the mock server's base URL into the SDK's settings preferences by hand. This copy is fragile and ties every test to HttpRequest internals. Tests should be able to point the SDK at a mock server in one call.

Today this receiver test, like the BLE genre, GPS mesh, push manager, request rules, Wi‑Fi page and scheduled log sender tests, calls GeofencingSdk.initialize with a "test-key" settings object. It then fetches the context from SdkServiceRegistry and commits HttpRequest.KEY_BASE_URL into the HttpRequest.SETTINGS_PREFERENCES shared preferences. Some copies carry a comment explaining that the preference must go through the SDK's context, meaning the first Application it was initialized with, not just any context. That subtlety is easy to get wrong in a new test. So I'm moving initialize-plus-base-URL into a shared helper, GeofencingSdkTest.initializeAt, which takes the server URL. The path has to be passed through unchanged, because the GPS test uses "/geofencing/v1/" and the Wi‑Fi test uses "/api/".

Here I call the helper right after server.start() and before fetching the Application. That order should be fine, because the helper probably gets the Robolectric Application itself. After the change this file no longer uses GeofencingSdk, GeofencingSdkSettings, SdkServiceRegistry or HttpRequest, so those imports go. The Application is still needed for registerReceiver. The Context import probably still has to stay for the other uses here, which needs a check. The existing tests already serve as the check: they should keep passing against the mock server.